Form labels across many presenters are resolved through a helper class whose name says nothing about string resources, so the label lookup is hard to find and easy to misuse. Separately, the security answers screen builds its helper from a due-date class that has nothing to do with security questions. Both should read and behave as what they are, so this flow and every form label stay maintainable.

Every presenter that turns a field's "Label" into text calls getStringResourceByField, getStringResource or getResourceId on ICustomTabsServiceStubProxy. The behaviour is fine: a present Label is looked up as a string resource name and a missing one gives "". The class name is the problem. I'll rename the class to StringResourceHelper and switch every call site with it: imports, fully qualified uses, and the files that use getStringResource or getResourceId. Keeping the old name as an alias would only keep the confusion alive. Some callers are in other files I still need to sweep, since any I miss will fail to compile.

In SecurityAnswersPresenter the constructor assigns a DueDatePresenter to dueDateHelper. For a security question screen this is probably the wrong collaborator, so I'll construct a SecurityQuestionInteractor instead. The field's declared type and every use of dueDateHelper, especially around saveAnswers and quotedValue, still need a look so the new class fits. Tests should confirm that labels resolve to the same strings, that a missing Label still gives an empty hint, and that saving answers goes through the new interactor.